The invoice recognition screen treats a picked file as one unit. A multi-page PDF invoice cannot be recognised page by page, and nothing reports how many pages it has. The recognition endpoint is also fixed, so testing against another server means editing code. We want page-by-page recognition with a page count, where an image counts as one page. We also want the endpoint to be overridable through the "bill.recognize.url" system property.

Today InvoiceVm hard-codes apiUrl to the textin bill_recognize_v2 address. Its callers have no way to learn how many pages a chosen PDF holds or to ask for one page. I want a small entry point that takes a path and a page counted from 1 and hands both to recognizeInvoice. I still need to check that recognizeInvoice's signature and request building accept a page argument. For the count I use the platform PdfRenderer on a read-only ParcelFileDescriptor and close it with use, so the renderer and its descriptor are released straight after reading pageCount. I don't parse the file myself.

The same call has to cover images, because the picker can return a photo of a receipt. PdfRenderer throws IOException on a file that isn't a PDF, so I catch that and return 1. A missing file also lands there, since FileNotFoundException is an IOException. For the URL, I read System.getProperty("bill.recognize.url") once when the view model is built and fall back to the current address, so default behaviour doesn't change. Tests should check that an image gives 1 and a multi-page PDF gives its true count. They should also check that the property overrides apiUrl and that its absence keeps the default. The fragments that drive paging probably need updating to call these.